The presenter's mode field is called maxPictures, and its check is isMaxPictures(). Both names suggest a picture limit, but the field actually holds the screen mode: 1 new, 2 editing, 3 read-only. Readers misread the checks. The names should say what the code really means.

The field maxPictures on EditPresenter is set to 3 when an existing diary opens and 1 for a new one. It is the edit-screen mode, and the EditActivity doc comment already says so. isMaxPictures() returns true only while the value is 3, so it means read-only, not that a picture limit was reached. In the picture fragment, the delete branch checks maxPictures != 1 and onResume hides openAlbumBtn when isMaxPictures() holds. Both read as if they were about picture counts. I'm renaming the field to editMode and the method to isReadOnly(), with no change in behaviour. Introducing an enum or named constants would be cleaner, but that is a bigger change. A plain rename keeps the integer values and every comparison exactly as they are.

Every caller has to follow: EditActivity, TagAdapter, and this fragment's comment and conditions. The comments that mention isMaxPictures() also need updating. I should search the rest of the project for leftover uses. A test should confirm that opening an existing diary still hides the album button and that deleting a picture in a new diary still only drops the entry from the list.